Code and value fields, such as a GSTIN, invoice number, room, tariff or level, use the general key filter, and it accepts only digits and one decimal point. Letters cannot be typed into those fields. They should accept any character, with letters entered as capitals, so codes come out consistent.

Right now the no-argument getKeyListener just returns getKeyListener(true), so it is the numeric filter with decimals allowed. That filter consumes any key that acceptsNumber rejects, and the doc comment says as much: "digits and one decimal point". The callers of this no-argument form are probably the code fields. A GSTIN or invoice number has letters, so typing into them fails. Callers that really want numbers can still call getKeyListener(boolean) directly, and that overload stays as it is.

I'll have the no-argument form return a small KeyAdapter. Its keyTyped rewrites the key char to Character.toUpperCase and never consumes anything. Dropping the filter altogether would also let letters in, but capitals keep codes uniform. Control characters like backspace pass through toUpperCase unchanged. Pasted text skips keyTyped, so it keeps its original case. I still need to check each caller of the no-argument form, because any field that truly wants numbers must switch to the explicit overload. A test should type lowercase letters and digits and check that they arrive as capitals and digits, with nothing lost.